Several Robolectric activity test classes each carry their own private copy of the same click helper. Each copy resets SafeOnClickListener's shared click guard, advances the shadow clock, then performs the click. The copies can drift apart. The wanted outcome is one shared helper that every test uses, so the guard workaround lives in a single place and future tests get it for free.

Today RemoveAdsActivityTest, SettingsActivityTest, FeedbackActivityTest and MainActivityTest each define an identical private safeClick. It calls AppDriver.resetClickGuard, advances ShadowSystemClock by one second and calls performClick. The duplication exists because SafeOnClickListener drops clicks within 300 ms of the last one, and its lastClickTime is static across the whole run while each test's clock restarts. AppDriver already owns resetClickGuard, so the natural home for the full click helper is AppDriver too. A base test class would force inheritance on classes that don't share anything else.

I'll add safeClick to AppDriver and import it by name in each test. That lets the existing call sites stay unchanged. I'll drop the now-unused ShadowSystemClock imports, and Duration where nothing else in the file uses it. SelectPhotoActivityTest keeps its own wrapper because it idles the looper after clicking, so it will simply delegate to AppDriver.safeClick. No behavior changes, so the existing tests passing unchanged is the check.